The main activity is full of explicit boxing and unboxing calls. Booleans are built with Boolean.valueOf(true), Boolean.valueOf(false) or Boolean.valueOf(expr), and read back with .booleanValue(). This happens in the GCM registration check, the push dialog calls, draft insertion and document saving. The noise makes simple conditions hard to read, and it no longer matches the style being adopted in the listing activity. The main activity should express these values as plain boolean literals and expressions. Behaviour must stay exactly the same: same registration decisions, same dialogs, same saved documents.

Activity_Main wraps every boolean by hand. syncGcmRegistration sets hasIdGcm to Boolean.valueOf(true) or Boolean.valueOf(false), depending on isGcmRegisteredAtSyncDevices, then checks hasIdGcm.booleanValue(). The push handlers call showPushDialog(actual, Boolean.valueOf(...)). Draft handling wraps the comparison with insertBorradores' -1 result in valueOf and unwraps it again. DocumentoDb.saveDocumentos receives two Boolean.valueOf(true) arguments. isGcmRegisteredAtSyncDevices boxes both its default and the SharedPreferences value. None of this is needed, because Java autoboxing does the same conversion. Autoboxing itself goes through Boolean.valueOf, so the cached TRUE/FALSE instances stay identical.

I am deliberately keeping the declared types as Boolean (hasIdGcm, result, resultado, and the return type of isGcmRegisteredAtSyncDevices) rather than switching to primitive boolean. Changing the public return type could affect callers elsewhere that I would need to audit, and this pass is meant to be purely cosmetic. The same applies to the parameter types of showPushDialog and saveDocumentos. I only drop the explicit wrapping at the call sites and let the compiler box. Those methods probably take Boolean, and passing a literal works either way. The listing activity gets the identical treatment, so both files end up consistent.

On edge cases, unboxing risk does not change. Every local now being unboxed, in if (hasIdGcm) and if (!result), is assigned from a literal or a primitive expression, so it can never be null. Before, .booleanValue() would have thrown on null in the same spots anyway. The isGcmRegisteredAtSyncDevices logic is untouched. It still returns false when the GCM id is null or empty, and otherwise returns the stored preference with false as the default. The if/else that derives hasIdGcm could collapse into a single negation, but I am leaving its structure alone to keep the change mechanical.

There is no new behaviour to test. What matters is that the code compiles and that the existing flows behave as before. An unregistered device should still start the registration thread. A failed draft insert should still show the error_guardado_bd_borradores message. The push dialog should still receive true or false in the same branches.